The shared base class for data-binding dialogs is called BaseDialogFragment2. The trailing "2" says nothing about what the class does. It also makes readers ask whether some "1" version exists and how the two differ. Every screen that opens a dialog uses that name, including the detail, project, team, main and share screens. The class should get a name that says it is a binding-based dialog fragment. Behaviour must stay exactly the same.

BaseDialogFragment2 is an abstract RxDialogFragment parameterised by a ViewDataBinding and a BaseViewModel. Its static showDialogFragment begins a transaction on the given FragmentManager and calls show with a null tag. In this fragment, three call sites go through that helper: the version dialog, DocDownloadSettingDialog when the asset is downloadable, and DocSettingDialog otherwise. Nothing about that flow is wrong. The problem is only the name: the "2" hides what the class is for. I'm renaming it to BaseBindingDialogFragment, because the binding-plus-viewmodel pairing is what sets it apart.

This is a pure rename. I keep the generic parameters and the showDialogFragment signature shape, so every caller only swaps the class name. I could have added an alias subclass or left a deprecated BaseDialogFragment2 behind. Since every user lives in this codebase, a clean rename avoids having two names for one thing. The ripple is wide. Subclasses such as ProjectSettingDialogFragment and ShareSettingDialog change their extends clause. Every fragment that calls the static helper, including ProjectFragment, TeamProjectListFragment, MainFragment and ProjectShareRecordsFragment, changes its import and calls. Other subclasses, such as DocSettingDialog and DocDownloadSettingDialog, probably need the same edit, and a project-wide search for the old name should confirm nothing is left. No new logic needs a test. A successful build plus opening each dialog once is enough to pin down that nothing moved.